The exchange-course tests only prove that exchanging a lesson for gold beans shows "兑换成功", takes the beans and reloads the course page. They never check that the lesson can then be watched, and they always exchange the first offered lesson, which hides mistakes about which lesson was bought. We want coverage of the real user path. Open a lesson other than the first and confirm no video plays before exchanging. Exchange it, then pick it from the course page's chapter list and confirm it plays with the right title and video.

Today the test has one helper, exchangeFirst, that does everything. It starts SlidingActivity, clicks the convert-course entry, builds ConvertCourseAct from the started intent, and waits for the wrapped adapter of myCourse_list to have rows. It always clicks position 1, which is the first data row after the header. Then it builds CourseActivity and clicks dialog_yes on any showing dialog. The happy-path test then checks the toast, that the title reads "第一课 春天", that beans fall to 0, and that "第二课 小溪" heads the offered list. Nothing checks the video view, and nothing uses the chapter list. A broken playback path would pass.

Always using the first item is also weak. If the first lesson is exchanged and the page shows "第一课 春天", I can't tell whether the page shows the bought lesson or just a default. Exchanging the second offered lesson, "第二课 小溪", separates the two. After the exchange the page probably reloads onto the course's first chapter, which is why I wait for "第一课 春天" as the reload signal, not as proof of the purchase. The offered list should then have "第三课 秋天" at index 1, since the second entry is gone and the first stays.

So I split the helper. open(item) navigates and opens the course page for a zero-based item, clicking item + 1 to skip the header. exchange() only clicks the dialog's yes button. The refusal test then reads as open(0) followed by exchange(), and the new test can inspect the page between the two steps. A small playing(course) helper reads the video URI from the shadow of the course_video VideoView. I rename the happy-path test to lessonPlaysFromTheChapterListOnceExchanged, since that is now its point.

Edge cases matter here. Before the exchange the page must show "第二课 小溪" and playing must return an empty string. The test then proves that a lesson not yet bought does not start playing. For the chapter list I avoid hard-coding a flat index. I ask ExpandableListView for the flat position of group 0, child 1 via getPackedPositionForChild and getFlatListPosition. That way the group header rows don't shift the click. I performItemClick on that position, then idle so the click's work settles before asserting.

The assertions pin down the outcome. After the chapter click the title is "第二课 小溪" and the video URI is the lesson's 502.mp4 file on the fake backend. The bean balance of 0 and the changed offered list stay as checks that the purchase went through. The refusal test keeps its exact toast text, "金豆不足，兑换需要20金豆", and still expects "第一课 春天" first in the offered list.

I still need to confirm a few things. The fake backend must serve that chapter list and video address. The course activity's chapter click handler must set both title and URI. Registration changes elsewhere in this round, for keeping the chosen grade, don't touch this path. New imports are ExpandableListView and VideoView.